The rollback version command still imports its XML helper and rollback manifest types from the old com.ibm.urbancode.zos package tree. Those utilities now live under com.ibm.torrotix.zos, so this class should reference the new packages. Until it does, it is out of step with the rest of the plugin and probably won't compile against the relocated library.

This class, in com.torrotix.air.plugin.command.version.rollback, imports ContainerType and XmlHelper from com.ibm.urbancode.zos.xml.utils.common. It also imports RollbackContainer, RollbackManifest and RollbackResource from com.ibm.urbancode.zos.xml.utils.rollback. The shared zos utilities are being moved to com.ibm.torrotix.zos. The backup mapping and artifact-info classes are switching to the same packages for RollbackContainer, RollbackManifest, PackageManifest, DeployedVersion and the generate.artifact.info types. The fix is to point these five imports at the matching torrotix packages. The simple class names and sub-package layout stay the same, so the code that uses them shouldn't need to change.

I'll keep this to an import swap. A compatibility shim or wildcard imports would hide where the types actually come from. Once the full set of files is moved, I still need to search the project for any remaining urbancode references, including fully qualified names in strings, resources or build configuration. A test doesn't need to pin down new behaviour. The main check is that the project compiles and the existing rollback manifest tests still pass.